Screens in the stack are never told when they are on top and fully shown, whether just presented or uncovered by closing the screen above. There is also no way to empty the whole stack, which switching accounts needs so it can start from that account's first screen.

Today presentFragment returns true right after optionally dropping the previous screen, and closing the top screen shows the new top and calls onResume. Neither path tells a screen it is now fully visible, so work that should wait for that moment has nowhere to go. I will call the new BaseFragment hook at the end of both paths, once per present and once per uncover, rather than folding it into onResume.

To empty the stack I will pause only the current top, since it is the only resumed screen. Then I remove screens one at a time from the top down through removeFragmentFromStack, so each screen is detached and cleaned up the usual way, and finally clear containerView of any leftover views. I still need to confirm that removeFragmentFromStack really takes the screen out of fragmentsStack, or the loop never ends. On an empty stack getLastFragment probably returns null, so nothing is paused. Tests should check that the top is paused exactly once, that the stack and container end up empty, and that the visibility hook fires once per present and per uncover.